Saving a document and opening it again loses fill and outline paints made with the paint editor. A linear or radial gradient on a shape does not come back, and points stored as Point2D.Float may not come back correctly either. Plain colours, basic two-colour gradients, strokes and the other node properties need to keep surviving too. Every page, layer and node kind, with all its styling and its locked bounds, should come back from a save and open exactly as it was. Until then, users silently lose work whenever they use a richer gradient.

The document is written with an XMLEncoder. Each class gets a persistence delegate. Nodes use a small Writer delegate that replays a fixed list of bean properties as setter statements. For paths and groups it also replays an adder call. For closed paths it then adds closePath, and at the end, if the bounds are locked, it calls setBoundsLocked. Paint-related classes have only a few delegates: Point2D.Double uses a DefaultPersistenceDelegate over x and y, GradientPaint uses the swingx GradientPaintDelegate, and Point2D.Float uses swingx's Point2DDelegate. The batik LinearGradientPaint and RadialGradientPaint classes, which the paint editor produces, have no delegate at all. XMLEncoder cannot rebuild them through a no-argument constructor, so they are dropped when the file is written and the node reopens without its paint.

The fix is to register a delegate for each paint the editor can create, plus the point types those paints carry. For LinearGradientPaint, swingx already ships LinearGradientPaintDelegate, so I'll reuse it. RadialGradientPaint exposes centerPoint, radius, focusPoint, fractions and colors, and a constructor takes those in that order, so a DefaultPersistenceDelegate over those names should do. I still need to confirm that the batik getter names match. For points, I'll move swingx's Point2DDelegate onto Point2D.Double, where I believe it is meant to go. Point2D.Float gets its own small delegate that calls the Float constructor with its float fields, so a Float point reopens as a Float rather than being rebuilt as some other type. GradientPaint keeps the swingx delegate, now referenced through an import.

While I'm here, the shared property list is clumsy. BOX is a static array, and Writer has two constructors, one taking the array plus extra varargs and one taking plain varargs. Deciding which constructor a call like new Writer(null, BOX) picks depends on how Java resolves overloads with varargs, and that is easy to misread. I'd rather have a small box(String...) helper that returns the common eleven properties followed by the ones specific to the node kind. Writer then keeps a single constructor that takes just the adder and the property names. The property order per kind stays the same, so files written before and after the change look the same for existing node kinds.

The bounds-lock check compares the property value to Boolean.TRUE with ==. That works only if the getter's value comes back as the cached Boolean instance, which depends on how PropertyUtils boxes it. Boolean.TRUE.equals(...) says what is meant and also handles null. The check stays gated on props containing "x", so it still applies only to node kinds. I'll also tidy the List handling to use the imported java.util.List. The copy into a fresh ArrayList stays, because XMLEncoder needs a concrete class it can rebuild.

Some edge cases need care. A gradient whose points are Float must come back with equal coordinates, and with the right point type, or the paint may not compare equal after reopening. The radial paint's focus point may be the same as its centre. Null properties are still skipped, so an unset paint must not create a setter call. I'd also check that the swingx Point2DDelegate handles Double the way I expect before relying on it.

The test should save to a byte stream and open it again. It should build a document with two pages of different sizes and margins, and cover every node kind: a rect with a GradientPaint background, a LinearGradientPaint foreground, a dashed BasicStroke, rotation, metadata, a visible shadow and locked bounds; a text node with font and alignment; an image node pointing at a real temporary PNG; a closed path; and a group. It should then assert that each property comes back equal, including the gradient fractions, colours and points, and that boundsLocked is still true. A radial gradient case would be worth adding as well.